The screen interface's method for delivering key presses is called setFrame, which suggests animation rather than input. Every screen implements it as a key handler, and the canvas calls it with key codes, so the name misleads readers. It should be named for what it does.

Right now the canvas's key dispatch passes the key code to whichever scene is active through Drawable.setFrame. For case 2 it lazily creates an OptionMenuScreen in sceneA. For case 4 it does the same for sceneB, inside a block synchronized on graphics. For case 15 it locks on gameDrawer so key handling cannot interleave with update and paint on the game thread. The implementations all treat the argument as a key. OptionMenuScreen switches on key codes, WaveLogoScreen ends its loop and sets sceneId to 4, and BattleScreen forwards the code to InputHandler.handleKey. Meanwhile BattleScreen also calls the sprite's setFrameSequence, so "setFrame" is easy to confuse with real frame logic.

I'm renaming the interface method to keyPressed(int key) and updating every implementer and these call sites. I'm keeping the existing synchronized blocks and the lazy construction exactly as they are. GameCanvas has its own keyPressed, so I still need to check that nothing on the canvas or any Drawable collides or overrides by accident. Since this is a pure rename, a test should check that each scene still receives the same key codes with the same locking.